The sample compiled-artifact classes are hard to read. The static schema-model field is misspelled as `s_inScopeSchemalModel`. Constructor parameters and catch variables carry opaque names like `xciv1`, `cx`, `fac` and `__KC_in__`. These samples are meant to be read and learned from, so names should be plain and consistent across the related classes. Behaviour must not change.

In simpleXSLTsample the private static field holding the in-scope schema model is spelled `s_inScopeSchemalModel`. It is read by `getInScopeSchemaModel` and written by `setInScopeSchemaModel`, and the accessors are already spelled correctly. The constructor's SessionContext parameter is called `xciv1`, which tells a reader nothing. Both are cosmetic. I'll rename the field to `s_inScopeSchemaModel` and the parameter to `context`, so it matches `typeReg`. The field is private, so only the setter, getter and declaration here should reference it, though a quick grep should confirm that. The public accessor names stay as they are, so callers are unaffected.

For consistency I'll apply the same parameter rename to the sibling constructors that forward to `super(xciv1, typeReg)`. That covers the _Common classes, the partition classes, including the `prepareAxisExecutable` calls in Partition1, SimpleXPath's `cx`/`fac` pair and the simpleXQuerysample catch variable. These are pure renames, so no test of new behaviour applies. Compiling all the samples and running them unchanged is the check that nothing referenced an old name.